Strength elements currently carry their own list of capture metrics (repetitions, weight, RPE, each with a default) directly on OGElement. That per-element list is being retired, so the element model should stop exposing it and serializing it as part of an element.

OGElement holds a captureMetrics field of type List<OGActivityMetric> with a plain getter and setter. Its doc comment says it lists the values a strength element logs, each with a default. Nothing in this class reads the field beyond the accessors, so it is pure data attached to every element even though only strength elements use it. I want that data to live somewhere other than the element. Keeping the field as deprecated would leave two sources of truth, so I am deleting the field and both accessors outright.

Deleting them breaks any callers of getCaptureMetrics or setCaptureMetrics. Those probably sit in element builders, mappers or JSON serialization and strength-workout UI code, and they need a look so each one reads metrics from wherever they now live. If elements are deserialized from stored JSON, an old captureMetrics key may show up. I still need to check whether the mapper ignores unknown properties. A test should round-trip an element without the field and confirm that old payloads containing it still parse.